The download progress source reads the downloaded-bytes and total-size columns from the DownloadManager cursor as ints, even though these columns are documented as long values. Progress should be read using the columns' actual type, so the reported current and total bytes are correct.

Right now `DownloadManagerProgressSource` queries the download and, if the cursor has a first row, calls `cursor.getInt` on `COLUMN_BYTES_DOWNLOADED_SO_FAR` and on `COLUMN_TOTAL_SIZE_BYTES`. The fallbacks stay as they are: 0 when nothing has been downloaded yet, and -1 when the total is unknown. DownloadManager stores both values as longs, so asking the cursor for an int depends on how that cursor narrows the value. That behaviour can differ between cursor implementations, including the cursors used in tests. Reading with `getLong` matches the documented type. Then I convert with `toInt()`, because the rest of the pipeline works in Int and I don't want to widen the public type in this step.

The conversion still truncates totals above the Int range. That limit for very large files needs a separate look, not a claim that this change fixes it. Tests should give a cursor holding long values for both columns and check that the progress and total come back as those numbers. They should also check that an empty cursor still gives 0 and -1, and that the cursor is closed either way.